When the message detail screen is open but its list is not set up yet, for example because the initial load has not finished or returned nothing, a new incoming message of the screen's type makes it crash. Instead, that message should show up in the list.

In MessageDetailUI, the OnNewMessageCallback handler loops over the incoming baseInfos. For each one whose getMsgType() matches messageType, it adds the message to messageList, calls adapter.setMessages, and scrolls to the bottom. The handler assumes messageList and adapter already exist. They are probably only built once the initial data arrives, so a push that comes in before that hits a null reference. I want to handle it in place: on the first matching message, if adapter is null, create a fresh ArrayList for messageList, build a MessageDetailAdapter with getSelf(), messageType, assistantInfo and that list, and attach it to listView. The rest of the loop then runs unchanged.

The main alternative is to create an empty adapter when the screen is set up. That touches more code and could clash with however the initial load assigns the adapter, so I'm not doing it. Two things need a look. First, whether assistantInfo can still be null at this point. Second, whether a later initial load replaces messageList and drops messages that arrived by push. A test should deliver a matching message while the adapter is null and check that there is no crash and the list holds that message.